In the slip conversation screen, tapping the "more" menu action crashes the app when the screen was opened without either of its arguments. It should show the usual wrong-parameter error, just as it already does when conversation data has not loaded yet.

Today onMenuItemSelected reads this.vm.convData?.user?.userId straight away when actionMore is tapped. The existing comment covers the case where convData is still empty before flowConv emits, and an empty userId leads to showError with cmm_wrong_param. But vm is a lateinit property, and it is apparently never assigned when both fragment arguments are missing. In that case the access throws UninitializedPropertyAccessException before any null handling runs, so the app crashes instead of showing the error.

The fix I'm making is to check this::vm.isInitialized first and treat an unset vm as an empty userId. That sends it through the same error path and needs no new branch. I'd rather not make vm nullable or move the argument checks, because other code probably depends on vm being non-null after setup. I'm also updating the comment. A test should open the fragment with neither argument, tap "more", and expect the parameter error with no crash. The existing case where convData has not emitted yet should still show the same error.